The parameter of `CellConditionStyles.setMapInfo` is spelled `groupGuide`, but it holds a condition group guid, not a guide. The misleading name makes the method harder to read. The parameter should be named for what it holds, and behaviour must not change.

In `setMapInfo(int col, int row, String groupGuide)` the method looks up an existing `ConditionMapInfo` by column and row. If there is none, it creates one and stores `groupGuide` as its condition group guid. If there is one, it records the current guid in `curGuid` and overwrites it. Everywhere else in the method, and in the Javadoc, the concept is called a guid (`setConditionGroupGuid`, `curGuid`), so `groupGuide` is a misspelling that suggests a different meaning.

I am renaming the parameter to `groupGuid` and updating its two uses. A parameter name is not part of Java's call signature, so callers need no change. The rename touches no logic, including the new-mapping path where `curGuid` stays null and the later cleanup of unreferenced groups. Existing tests for mapping creation and reassignment should pass unchanged. It fits alongside similar naming cleanups in the generator classes.